When the chip-ID device lookup runs with type 2 (the settings screen), the result event does not reach that screen in two error cases. If the request fails in transport, the error goes out as a token-stale event carrying 404 or 500. If the response body is empty, the error goes out as the generic query-by-MAC event, whatever type was passed, so type 2 and type 3 listeners never hear about it. Each caller should receive its own event for every outcome, so the settings and main binding-status screens can show the failure and stop waiting.

In the chip-ID query callback, the failure path branches on type. Type 1 posts QueryByMacEvent and type 3 posts its own event. Type 2 posts TokenStaleDatedEvent with 404 when the message mentions the API host and 500 with Constants.errorHint otherwise. In the response path, when the body is empty, every type gets a QueryByMacEvent with 500. So a settings screen subscribed to SettingQueryMacEvent never learns of a network error or an empty body. A TokenStaleDatedEvent probably also sets off token-expiry handling somewhere, which is wrong for a plain network fault. That subscriber still needs a look.

I will change the type 2 transport branch to post SettingQueryMacEvent, keeping the same codes and messages (404 with empty strings, 500 with errorHint). For the empty-body branch I will dispatch by type too: type 2 gets SettingQueryMacEvent, type 3 gets MianQueryBindingStatusEvent, and everything else keeps QueryByMacEvent. That keeps the current fallback for type 1 and for unknown types. The onFailure path still sends nothing for types other than 1, 2 and 3, and I am not changing that here. I will rewrite both comments so they describe the new routing.

I need to check that the settings and main screens already handle a 500 code on these events. I also need to check whether anything relied on TokenStaleDatedEvent coming from this call. Tests should pin three things for type 2: a transport error whose message mentions the host gives SettingQueryMacEvent 404, any other transport error gives 500 with errorHint, and an empty body gives SettingQueryMacEvent 500. For type 3, an empty body gives MianQueryBindingStatusEvent 500. For type 1, an empty body still gives QueryByMacEvent 500.